The handlers that react to data on the premium bookshelf screen (and on the detail, channel and wallet screens) are full of redundant casts. Each reach into a view, such as tvNextReceiveTime or srlContainer, casts the result of getBinding() to the concrete binding class. Values read from LiveData, such as getCategoryBooks().getValue(), are cast to a type the getter already declares. This noise makes the visibility and refresh logic hard to read and review. The wanted result is the same behaviour with the binding and values used directly through their declared types, so the code reads plainly.

In PremiumBookshelfHandler, every use of premiumBookshelfActivity.getBinding() is wrapped in a cast to ActivityPremiumBookshelfBinding before reaching tvNextReceiveTime or srlContainer. The read of getViewModel().getCategoryBooks().getValue() is also cast to ResultInfo. The logic around these reads is simple. When the user is logged in, the quota is reached and nextTime is positive, the label becomes visible with the formatted next receive time. Otherwise it goes to GONE. On the default branch, the refresh finishes and the payload is read from the current category-books value. The casts add nothing to that logic.

The casts can go only if getBinding() on the activity already returns ActivityPremiumBookshelfBinding and getCategoryBooks() is typed so that getValue() yields a ResultInfo. That is probably true through the activity's generic base class and the view model's field types. I still need to check that before compiling, because javac rejects the uncasted member access if getBinding() returns a raw or erased type. The same holds for the detail, channel and wallet handlers, which do the same thing with ActivityDetailBinding, ActivityPtrRecyclerviewWhiteBinding, ActivityWalletBinding, ModelFloating and ModelWallet.

I am keeping the cast from resultInfo.payload to ModelPremiumReceiveRecord. The payload field's type may be wider, and narrowing that is a separate question. The alternative is to store the binding in a local once per branch, as the channel handler already does in its default branch. That would be tidier, but it changes structure more than needed. Dropping the casts keeps each statement the same. Behaviour does not change: visibility values 0 and 8, the string resource and the finishRefresh call all stay as they are. No new test logic is needed. A compile of the affected handlers is the real check. A UI test of the label's VISIBLE/GONE switch and of the refresh finishing would confirm nothing moved.